Several activities have request-building methods with expression statements that do nothing. One is a bare `new ArrayList<>()` whose result is thrown away, which leaves a `java.util.ArrayList` import used only for that. Another is a getter call such as `it.getGoods_thumb()` whose value is ignored. They make the code look as if something is being built or read when nothing is. They should go, with no change in behaviour.

In this activity, three methods each create an `AsyncHttpClient` and a `RequestParams`, and then allocate `new ArrayList<>()` without keeping it. Only the `JSONObject` that follows, filled with fields such as `jingkuang_id`, is used after that. The list is never assigned, so it cannot affect the request. Those three statements are the only reason the `java.util.ArrayList` import is there. Removing them leaves the import unused, so it has to be removed too, or the build will carry a warning. `List` is still imported, and I'll check it is still used elsewhere before leaving it.

The same kind of statement appears in `jieguo`, which has a `new ArrayList<Object>()` and its import. In `diypian` and `diyjingkuang`, click handlers call `it.getGoods_thumb()` or `it.getImg()` and ignore the result. I'm deleting the statements themselves rather than trying to put the values to use. The surrounding code already uses `getGoods_thumb()` directly when it builds `imgUrl`, so nothing is missing. A test only needs to confirm that the JSON payloads and the click behaviour are the same as before.